When the AI assistant panel opens in the questionnaire screen, it always uses the on-device chat, even when the project is set up to use the app's AI chat server. The accompanying AI web page is never shown. The chat is also started without the questionnaire's launch parameters. Question-change notifications send the answer map instead of those parameters, and the session is tied to the login name rather than the user's GUID. The assistant should follow the configured chat mode, show the AI page, and receive the real session context, so that server-side answering works.

Today `loadData` reads the "parameter" extra into a local HashMap, copies an optional "newSid" into it as "Sid", and hands it to `startSession` along with `AppPrefs.getLoginName`. After that the map goes out of scope. When a page is saved, the listener's `onQuestionChanged` gets the engine's GUID, the session id, the first question name, and `answerMap` cast to a HashMap. When the AI screen returns with request and result code 3, `onActivityResult` makes `reAi` visible, always puts `QuestionChatLocalFragment2` into `fragment_chat`, and shows the page. Nothing is loaded into the AI page area.

The server-backed chat needs the launch parameters, not the answers. Those are what identify the sample and interview on the server side. In the chat fragment, `sendInitIfReady` currently passes `null` where the session parameters belong. The activity has no way to supply them either, because the map only exists inside `loadData`. So I'll promote `parameter` to a field, initialised to an empty HashMap, and assign it in `loadData`. The "Sid" override then lives in the same object that later goes to `onQuestionChanged`. The chat fragment will then send `sessionParams` in its init message instead of `null`. For the session owner I'll switch to `AppPrefs.getUserGuid`, since the AI service probably keys users by GUID rather than login name. I still need to check that `startSession` and the audit trail accept a GUID there without a format assumption.

For choosing the chat, a runtime switch is better than hard-coding either fragment. I'll read the AIChat "mode" through `AppPrefs.getChatInt`. A value of 1 selects `QuestionChatFragment`, and anything else keeps the local fragment, so existing installs without the setting behave as before. The AI page URL comes from the "path" prefs under `aiPageUrl`, with a built-in default. It is passed to `QuestionAIFragment.newInstance` and placed in `fragment_ai`. Both replacements go in one transaction with `commitNow`, so they are attached before `showPage` runs. The layout has to provide a `fragment_ai` container inside `reAi`, and that still needs confirming. `QuestionChatFragment.newInstance` is referenced without call parentheses, which is unclear. I need to make sure it really yields a fresh fragment instance and not a shared one.

Edge cases come next. If the "parameter" extra is missing, the cast fails exactly as it does today, so behaviour there doesn't change. Because the field is now the same object the engine received, any mutation by `startSession` would be visible to listeners. That is probably fine, but worth keeping in mind. The default URL only applies when the prefs key is absent. An empty stored string would still be used as-is.

A test should pin down a few things. Mode 1 puts `QuestionChatFragment` in `fragment_chat`, and any other value puts the local fragment there. `fragment_ai` always receives the AI fragment with the configured or default URL. `onQuestionChanged` receives the launch parameters, including an overridden "Sid", rather than the answer map. The chat's init message carries those parameters once the session GUID and question name are both set.